The IPO stocks list holder's binding has fallen out of step with the current home item model and view types, so it no longer compiles. It reads fields the IPO stocks item no longer exposes. It calls a list-setting method the IPO stock adapter does not have. It toggles a view on the loading-state binding that does not exist. It also never keeps the label image as a field. The binding needs to compile against the current types and keep its show/hide behaviour for the label, loading state, arrow list and sub-list.

Today the init block casts bindings[8] to ImageView and throws the result away. Later code uses this.ivLabel, both for setTag(null) and for the visibility call, so I need an ivLabel property assigned from that cast. In executeBindings, under mask 3, the code reads ipoStocks.subItems and ipoStocks.stocks. The home item model now calls these newsList and list, much like the attention list holder, which reads stockList.list. The loading binding is reached through loadingView, but the attention holder toggles includedLoading.root, so I switch to loadingState.root.

The adapter is handed stocks through setItems. The attention holder already calls submitList, casting to a typed HomeItem list, so I do the same with a cast to List<HomeItem.IPOStock>. That cast is unchecked, so it is worth a look at what type list really has on the IPO item. I keep the null semantics: a null list counts as not empty, so with null data the label, arrow list and sub-list stay visible. Null stocks leave the adapter untouched, and the size passed for null subItems stays 0. The adapter cast still throws if the RecyclerView holds something other than an IPOStockAdapter.

Next I need to confirm that the abstract binding class declares the ipoStocks field under the name this code uses, since the attention binding just renamed mStockList to stockList. A test should bind an item with a loading flag and empty and non-empty lists. It should check visibility for each view, that submitList receives the stocks, and that binding null changes nothing in the adapter.